The driver-status check on the settings screen gives misleading results. The driver icon turns to success on any server reply, even an error code, an empty body or a reply whose status is not "true". When the request fails, when the network is down, or when the check is skipped (for example with GPS off), the spinner stops and no icon appears, so the user can't tell failure from success. Tapping the check repeatedly with GPS off also stacks GPS prompts. The driver status should show success only for a real positive reply, show failure in every other case, and raise at most one GPS prompt at a time.

At present, `checkDriverStatus` hides `avi1` when the GPS provider is off and then reaches an outer condition. Inside that condition it calls `requestcallRepaire` when the network is available, or shows "Network is not available" when it is not. In the `onResponse` of `requestcallRepaire`, any HTTP reply hides `avi3` and sets the success drawable on `iv_driver_status`. The existing comment says so: status code and body are ignored. `onFailure` only hides `avi3` and shows a message for a `SocketTimeoutException`. The icon stays hidden, and the no-network path and the path that skips the request leave it hidden too.

So the problem has two sides. The success case is too loose, and failure has no visible state. I want a single place that sets the failure state: hide `avi3`, set `R.drawable.statusfail`, tag the view "0" and make it visible, so it mirrors the success branch that tags "1". I'll call it from the no-network branch, from a new else on the outer condition, from `onFailure`, and from `onResponse` whenever the reply isn't good. That is cleaner than copying four lines into each spot. In `onResponse`, success needs `response.isSuccessful()`, a non-null body, a `status` member, and `status` read as a string equal to "true". A non-2xx reply gives a null `body()` in Retrofit, so the null check also guards the later `get` call. The timeout message in `onFailure` stays as it is.

`refreshedToken` is not read from `FirebaseInstanceId` at the top of `checkDriverStatus`. The outer condition probably depends on it, and a stale or never-set value would send the check down the wrong branch on a repeat tap. The token can still be null early after install, and the new else branch now makes that visible as a failure instead of silence.

`buildAlertMessageNoGps` builds a fresh dialog on every call. The dialog can't be cancelled and "Yes" only launches settings, so the user has to tap again to re-check. With GPS still off, each tap stacks another copy. Keeping the dialog in a field and returning early while it is showing stops the stacking. A dismissed dialog reports not showing, so a later tap still prompts again.

The Robolectric test in the profile test file needs its GPS-off case updated. The driver icon was asserted not shown; it should now carry tag "0", and the `assertFalse` import goes away. The test should also keep the GPS tag "0" and the GPS alert message. It is worth adding cases for an error response, a body without `status` or with `status` other than "true", and a network failure, each ending with the tag at "0".